The help detail screen, like several other fragments, gets its view models through an unclear Koin helper, `a.a(this, SomeViewModel.class)`. Readers cannot tell whether it returns a shared or a private instance. It should use Koin's readable Java entry points and keep the same sharing behaviour.

Right now HelpViewDetailFragment imports `a` from `org.koin.androidx.viewmodel.d` and calls `a.a(this, …)` for HelpViewModel, HelpNavigationViewModel and CancellationViewModel. Other screens also use `d.b.a`, and TimeSlotFragment uses `m.a.e.a.a` for AppSettings. As far as I can tell, `d.a.a` hands back the activity-scoped (shared) instance and `d.b.a` the caller's own one. Nothing in the names says so, and that is the problem. I am switching the detail fragment to `SharedViewModelCompat.getSharedViewModel`, which keeps the same semantics under a name that says what it does. The Kotlin `by sharedViewModel` delegates are no option from Java.

The mapping has to hold exactly. If I moved these three to `ViewModelCompat.getViewModel`, the detail fragment would get its own private copies. It would then probably stop sharing navigation and help state with HelpViewFragment and the host activity. I still need to check that the Koin version in use exposes these compat classes. The same mapping applies across the other fragments, the activity, and the KoinJavaComponent lookup. A test should pin down that the detail and list fragments receive the same HelpNavigationViewModel instance as their activity.